The binding classes in app.databinding2 take their variable ids from several different BR classes, including app.BR, app.resources.BR, app.offer.BR and resources.BR. Ids can differ between those classes, so a binding may miss a variable set with another module's id. Every binding should resolve ids from one shared source.

CardsBinding reads its variable id from app.BR. setVariable compares the incoming variableId with BR.loaded and casts the value to Boolean, and setLoaded calls notifyPropertyChanged(BR.loaded). Several of its sibling bindings import a different BR. One external caller passes ids from one generated table, and the bindings check against several others. Whether a comparison like BR.loaded == variableId matches then depends on which module built the id, and a mismatch makes setVariable return false. I am moving every binding to app.binding3.BindingVariables, which both setVariable and notifyPropertyChanged use. I am not adding per-module mappings, because a single table removes the ambiguity.

For CardsBinding only the import and the two references to BR.loaded change. The app.R import and the cast to Boolean stay as they are, and a null value still throws when unboxed. BindingVariables has to declare loaded, model, title, visible and autoBannerVm, which still needs a check. CardListBinding2 ends up importing BindingVariables twice, which is harmless but worth tidying. A test should check that setVariable(BindingVariables.loaded, true) returns true and that an unknown id returns false.